Browse mode starts its slideshow on its own as soon as a card shows, so a user who only wants to page through cards by tapping cannot. The Play button only handles the side's sound. The slideshow should start only when Play is tapped. Play should then read Pause, and tapping Pause should stop the slideshow and pause the sound (or stop it when Allow Pause is off). Auto Shut-Off should count from when Play was tapped, not from when the screen opened, and when it runs out it should leave things paused with the button reading Play again.

Today `sideShown` stops the sound, plays it again when Auto Play Sound is on, and, if `browse` is set and the side is not 0, posts `slide` after that side's delay from `getSlideshowDelays()`. So browse mode always runs the slideshow. `onSlide` checks Auto Shut-Off against `openedAt`, the time the activity was created, and when the time is up it simply returns. The slideshow then stops, but nothing on screen shows that it has stopped. `playOrPause` only deals with the sound. Without Allow Pause, or when nothing is playing, it calls `playSound` again from the start. Otherwise it toggles `pause`/`start` and flips `paused`.

I'll split the slideshow from browse mode with a `sliding` flag, and move the scheduling into a small `slideLater` that always clears the pending `slide` and posts it again only while `sliding`. `sideShown` calls it, and so does the toggle, so pausing cancels a pending turn at once. Gating on `browse` alone cannot work, because browse mode has to page on taps. I'll also record a `slideFrom` time whenever the toggle fires and use it for the Auto Shut-Off check in place of `openedAt`. When the time is up, `onSlide` calls `playOrPause` instead of returning quietly. Because `sliding` is true at that point, that call stops the slideshow, resets the label and pauses or stops the sound.

The button has to change its label, so I need a reference to it. In the button builder I'll keep the one whose code is 5, which is the Play button. Its text will come from `CardFlag(6, true)` while sliding and from `CardFlag(5, true)` otherwise. Code 6 is probably the Pause label, but I should confirm that. In browse mode the toggle sets `play` to `!sliding`. Outside browse mode, `play` is true when there is no player, when it is paused, or when it is not playing. Tapping while a sound plays now pauses it with Allow Pause on, and otherwise calls `stopSound`, where before it restarted the sound. That is a real change outside browse mode and I accept it. Finally, `paused` becomes `!play && player != null`.

There are edge cases. Pressing Play in browse mode while the auto-played sound is already running must leave it running: `play` is true, `paused` is false and the player is playing, so none of the sound branches fire. If browse mode could ever lack the code-5 button, `playButton.setText` would fail, so I need to check that this button is always built there. After `stopSound`, `paused` relies on the player state. If `stopSound` releases and nulls `player`, `paused` ends up false, which is correct, but I should look at what it does. `openedAt` may now be unused.

The timing tests need updating. The sound test should press Play on a sound that is already playing and see it still STARTED, then press Pause and see it PAUSED, then Play again and see it STARTED. The slideshow test should enter Browse and wait 2 seconds with the first side still showing, then press Play and see the side turn after 2 seconds and the card after a further 4. It should still stand still after the 5-minute shut-off, now counted from the Play press.